Two tests in RequestCheckTest, statusChangesPassBetweenPhones and aBatchCheckFromTheWaitingListPassesEachSelectedTask, each repeat the same four-step setup: the worker finishes task 3, starts and finishes task 5, then syncs. The copies can drift apart. One carries an explanatory comment and the other carries none. The setup should be written once, under a name that reads as the scenario, so both tests stay in step.

Right now both tests inline the same setup through TaskStatusManager.getInstance(). It calls finishConstruction(3L, null), startConstruction(5L), finishConstruction(5L, null), and then FullSyncTaskTest.sync(). Only the batch test explains this with a comment: "The worker asks for the check of tasks 3 and 5 and syncs". Task 5 has to be started before it can be finished, but task 3 doesn't, so the ordering is easy to get wrong if someone edits one copy and not the other. I'll pull the sequence into a private static helper named after the scenario, workerAsksForTheCheckOfTasks3And5. Its Javadoc will note that task 3 is already working and task 5 is not started, so the reason for the asymmetry lives in one place.

The helper can be static because it touches only the TaskStatusManager singleton and the static sync. onTheMainScreenAs needs the server field, so logging in as the checker stays in each test. The call order stays the same: the worker's changes and sync happen before the checker logs in. The assertions don't change, so the tests should pass exactly as before. That is the check I care about. IssueEditorTest gets the same treatment for its repeated "Loose tile" setup.